The device-values helper in app.common.util is named DeviceInfo2 and sits right next to DeviceInfo. From the name alone nobody can tell which one holds what. DeviceInfo2 holds the unique device id, the channel (qid), the IMEIs, the Android id, network type and similar values that are read on demand. DeviceInfo holds model, OS version, brand and version name. Code that uses both, such as the device repository, the header interceptor and the event reporter, is hard to read. I want the helper to have a name that says what it is, with every caller and test updated and no change in behaviour.

DeviceRepository uses two helpers from the same package today. It reaches the plain DeviceInfo through the fully qualified name app.common.util.DeviceInfo for model, OS version, brand and the notification check. It uses DeviceInfo2 for everything tied to this install: the UDI getter and setter, the channel getter and setter, the screen size, the IMEIs per slot, the device id, the Android id, the Wi-Fi SSID, root and telephony checks, CPU data, fingerprint, ABIs, the SIM operator and the empty placeholder value. The class comment says it reads values on demand, returns "" when it cannot read one, and is usable once DeviceRepository.init has run. None of that comes across in a trailing "2". It reads like a second version of DeviceInfo, not a separate thing.

The need is naming only. I'll rename the class to DeviceValues and keep every method name and body as it is. I considered folding these methods into DeviceInfo, since the two classes already share a package. That would mix two kinds of data in one class: values that depend on the repository being initialised and on stored prefs, and static build and app facts. It would also make DeviceInfo much larger. I also considered leaving a deprecated DeviceInfo2 that forwards to the new class. The callers are all inside this project, so a forwarding class would only keep the confusing name alive. I'd rather move everything in one step.

Behaviour must stay the same in every spot that touches these values. The UDI is still read through PrefsMigrator under the "UNIQUE_DEVICE_ID" key. The class name changes but the stored key does not, so a device that already has a UDI keeps it after upgrade. The rest of the logic stays as it is: initDeviceIds returning early when a UDI exists, the upload reply replacing the cached UDI only with a non-empty, different value, the fetchUdi signature input (oaid, ware id, imei, time, then UDI), updateQid's channel comparison and setChannel, and the empty strings sent when device ids are excluded. DeviceRepository keeps the fully qualified DeviceInfo references for model, OS version, brand and notification state.

Other places need the same rename. The Kotlin HeaderInterceptor builds the qid and udi headers from this class. EventReporter fills qid and nw from it. DeviceIdManager checks isAllowed before reading the serial and before requesting the OAID. The StartTest and DeviceRepositoryTest suites call getUniqueDeviceId and getChannel directly. Each of those needs its import and call sites updated. I should also search keep rules, reflection strings and any documentation for the old class name. A stale reference there would probably only show up at runtime or in a release build.

The edge cases are the usual ones for a rename. Nothing may still import the old name, and no other class may already be called DeviceValues in that package. If the class is renamed but a shrinker rule is left pointing at DeviceInfo2, the release build probably behaves differently from debug. So that rule file needs a look even though tests will pass.

The existing tests are the right guard. DeviceRepositoryTest should still show, among others, four things. First, a first start registers the device and the cached UDI matches the server's. Second, a second start reuses that UDI with a single registration. Third, a channel change reaches the listener and updates the stored channel. Fourth, a stay report reaches the server. StartTest should still see a non-empty UDI after consent, along with the expected start events. If they pass against the renamed class with unchanged assertions, the rename has kept behaviour the same.